Search in the app fails when a user types "е" where a product name has "ё". For example, "угре" does not find "Суши с угрём". Most people type "е" instead of "ё", so ordinary queries come back empty. Search should treat the two letters as equal and still find these products.

The Search tab test types "угр", which is a prefix common to both spellings. It passes whether or not "е" and "ё" are matched as the same letter, so it proves nothing about that case. The matching code probably compares the lowercased query directly against the product name. If so, "угре" never hits "угрём" because the letters differ. I need to check where the comparison happens. Folding "ё" to "е" on both sides there, for the query and for the product text, probably covers every case, including capital "Ё". That is better than adding alternate spellings to the product data.

The test should type "угре" on purpose, with a comment saying it stands for "ё". It should still find "Суши с угрём" and "Унаги ролл" and must not show "Филадельфия". The recent-queries part has to follow. The stored recent query and the text put back into searchInput should both be "угре", exactly as typed and not normalized. Tapping the recent query should again find "Унаги ролл". The test's header comment should state the "е"-for-"ё" rule.